The address flow's shared registry no longer matches the rest of the module. The review and manage screens work with `AdvertisementData`, but the registry still stores and returns the older advertisement type. The inmate screen's "prison rule agreed" step now confirms through a generic confirm callback, yet the registry still types that listener as an unrelated cart-item holder. The registry should store and hand out the same advertisement and listener types that its callers use, so the flow compiles and behaves consistently.

Today the registry keeps a static `addressAdvertisement` of type `AddressAdvertisement`, set through `setADContent` and read through `getAddressAdvertisement`. `setPersonalNoteFlag` writes `personalNoteFlag` on that object only when it is non-null, and otherwise drops the flag. The prison-rule listener is typed `CartItemHolder`, which is an unclear name for a listener. Its callback was `onPrisonRuleAgreed`, while `InmateAddressFragment` now calls `onConfirm()` on whatever `getPrisonRuleAgreedListener()` returns. The review fragment already imports `address.advertisement.AdvertisementData`, so the registry is the piece that is out of step.

I am retyping the field, setter and getter to `AdvertisementData`, and the listener field and its accessors to a confirm-style callback. Wrapping the old types in adapters would keep two parallel advertisement models alive for no benefit. I am also renaming the getter to `getAdvertisementData` to match the type, and `setPersonalNoteFlag` uses it. This only works if `AdvertisementData` carries a writable `personalNoteFlag`, which I still need to confirm. The null guard stays as it is.

Other code has to follow. The review and manage fragments call `AddressCallbackRegistry.getAddressAdvertisement()` and `onAdvertisementButtonClick`/`onAdvertisementBannerClick`. I need to check that those names resolve on this registry after the rename, and that whoever calls `setADContent` and `setPrisonRuleAgreedListener` now passes the new types. Tests should pin down four things:
- a value set through `setADContent` comes back as the same instance;
- `setPersonalNoteFlag` is a no-op when no advertisement is set;
- with an advertisement set, `setPersonalNoteFlag` updates its flag;
- a registered listener gets `onConfirm` exactly once when the rule is agreed.